The Robolectric job tests have no single set of shared helpers. Account-related helpers (starting activities, reading the latest toast, destroying started activities, creating a user) sit in a support class inside the activity package. General helpers live in AppTestSupport. On top of that, each test class pulls the next started activity out of the shadow application itself, and some classes define private copies of the same helper. The helpers should be gathered in one shared place, so every test suite, including the order package tests, uses the same calls and the boilerplate stops repeating.

Right now LoginJobsTest statically imports start and toast from AccountTestSupport and calls AccountTestSupport.destroyAll in its @After tearDown. To find which activity a click launched, it calls shadowOf(app).getNextStartedActivity() inline. In one place it reads the Intent and then asserts against getComponent().getClassName(). In another it chains the whole call into an assertEquals. UserJobsTest keeps a private startedName helper and a private accept(Dialog) for the same kind of work. CollectionJobsTest, which is in the order package, has to reach across packages into the activity package's support class. HomeJobsTest calls a nextStarted of its own and reads ShadowToast directly. The root cause is that there is no single shared home for these helpers.

My plan is to move start, toast and destroyAll into AppTestSupport and add two new helpers there. nextStarted returns the next started Intent. nextClass returns just its class name, and it probably returns null when nothing was started, the way startedName does. Account creation becomes signUp, which other suites use. LoginJobsTest never creates a user, so it only needs the import switch, the tearDown switch and the two call-site rewrites. I am keeping nextStarted separate from nextClass because the QQ test needs the Intent itself: it continues with that Intent after checking the class.

I still have to check that the shadowOf import stays in LoginJobsTest only if something else in the file still uses it, and that AccountTestSupport has no callers left before anything happens to it. The tests should behave exactly as before: a QQ or WeChat sign-up still lands on SetNicknameActivity, with a non-empty uid and sid. Activities are still destroyed between tests so that no state leaks from one test into the next.